The argument validation in DataxFunctorArg is supposed to accept exactly one source among DataxName, worker column, constant and job parameter. At the moment it also accepts an argument with three of them set. Such misconfigured arguments should be rejected with the existing "Incompatible use of attributes" error, so they do not silently pass validation.

The check today XORs the four flags hasDatax, hasWorker, hasConst and hasJobParam. A chain of XORs is true whenever an odd number of flags is set. So zero, two or four sources are rejected, but three sources pass, which the existing comment already admits. The fix is to count the set flags and require the count to be exactly one. I'm turning each boolean into 0 or 1 and summing, which is clearer than writing out every pairwise exclusion. The exception and its message, which lists the offending attributes, stay the same.

The same XOR pattern shows up in the column-mapping validation in DataxColMappingDef. There, eval, constant and param are XORed, so all three set at once would pass. That check needs the same exactly-one count, and its comment should be updated to match. Tests should cover zero, one, two, three and four sources set, and expect only the single-source cases to succeed.